The shop tag manager screen has fallen behind the shared framework it is built on. The base activity, the recycler adapter and card classes, the screen-size helper and the tripartite network API have all moved to a newer form, and this screen still uses the old calls. It should work against the current framework: the tags passed in appear as draggable cells in a three-column grid, the user can reorder them by dragging, and tapping OK saves the new order and returns it only after the save succeeds. Behaviour should stay as it is today.

Today the screen sizes each cell from FormInfo.screenWidth() minus padding and gaps, divided by three. It reaches its views through getViewBinding(), fills the grid with tagData?.map(adapter::createItem), and on OK it reads adapter.items, copies the models into tagData and posts them through TripartiteApi.service().saveSortedTags(TripartiteApi.requestBody(request)). Each of these belongs to the older framework. The base activity now exposes a viewBinding property, FormInfo offers getScreenWidth(), the adapter's current item list is adapterItems, and the tripartite layer sends requests through TripartiteApi.api with its own parameter builder.

Populating the grid needs more care than a rename. Mapping over the tags with createItem throws away the mapped list, so it depends on createItem adding to the adapter as a side effect; the comment promises one cell per tag, which is easy to break silently. I'd rather hand the whole list to adapter.add through tagData?.let, which says plainly that the items go into the adapter and still leaves the grid empty when tagData is null. I still need to check that add on a list keeps the incoming order, because that order is the starting point for dragging.

For saving I'll use postTripartiteNoResult with buildAppShopListParams(request). The success callback only signals that the save finished, and the result is set inside it, so a call with no result payload fits. I still need to confirm that this builder produces the body the sort endpoint expects and that the route is the same one saveSortedTags used. The order of the steps stays the same: tagData is updated before the request goes out, and on failure the screen stays open without setting a result.

DragTagCard changes with this screen: its bindBinding override becomes bind to match the card base class, and the draggable flag stays true. A test should check that N tags give N cells in order, that a null tagData gives an empty grid, that dragging changes the order adapterItems reports on OK, and that the result is set only after the save succeeds.